When a supplier stock response comes back with no row list, the XFS stock mapper throws a NullPointerException instead of producing a result. A missing row list should map to an empty inventory list, the same way an empty list does, so one sparse reply doesn't break the lookup.

In the after-mapping step, XfsGetProductStockDOMapper reads getXfsGetProductStockSubRespDOS() and calls forEach on it directly. The comment even says a null row list throws. An empty list already gives an empty result, so the only gap is the null case. I want null to behave the same as empty: the common response still gets a list, just with nothing in it. Defaulting the field to an empty list in the response DO is another option, but that fix lives outside this mapper and doesn't help if something sets the field to null. A plain null guard in front of the forEach is the smallest fix, and it keeps the per-row mapping as it is.

The DL stock mapper, the DL region-limit mapper and the STB inventory mapper have the same unguarded forEach. I'm fixing them the same way so the suppliers behave alike. I'm also updating each comment. Null fields inside individual rows stay as they are. A test should map a response whose row list is null and check that it gives an empty, non-null list. It should also check that a normal list still gives one common row per supplier row, in order.